In 12-hour mode the clock face shows noon and midnight as "00:30" and similar, not "12:30". Users expect a 12-hour clock to read 12 at those hours, as any ordinary clock does. Both the localized and the US-locale 12-hour displays in Theme1 should show 12 instead of 00 there.

Theme1 formats the 12-hour time with the SimpleDateFormat pattern "KK:mm", once for the default locale and once for Locale.US. The comment on the field already says the problem: KK counts hours 0 to 11, so 12:30 PM and 12:30 AM both come out as "00:30". The 24-hour formats use "HH:mm" and are fine, and the am/pm marker comes from a separate "a" format, so only the hour field needs to change. The pattern letter "hh" counts 1 to 12, which is exactly the face of a normal clock. Switching to it is simpler than adjusting the value by hand after formatting, and it keeps the output zero-padded to two digits like before. Both fields have to change together, or the result would depend on the locale path taken.

The existing test that compares a frame against "KK:mm" has to compare against "hh:mm" instead. It should also feed the theme a fixed time at 12:30 and check that the first line reads "12:30". Noon is the case that exposes the old behaviour.